In the appointments list screen, the background task that loads today's schedule keeps its owning fragment in a field and constructor parameter named `activity`. That name is misleading, because the object is an AppointmentsListFragment and not an Activity. It should be named for what it is, so readers don't confuse fragment and activity lifecycles. Behaviour must stay exactly the same.

TodaysScheduleTask stores its AppointmentsListFragment in a field called `activity`. Its completion callback uses that field for several things. It calls `activity.appointmentsListView.onRefreshComplete()` on every response. It calls `activity.Logout()` when the status is 401. Otherwise it checks `isResponseIdValid` and `activity.isAdded()` before handing the AppointmentRecord array to `ProcessTodaysScheduleResults`. The `isAdded()` guard is a fragment concept, and the name `activity` hides that. I'm renaming the field and the constructor parameter to `fragment`, and updating every use inside the task.

This is a pure rename. The 401 branch, the always-run refresh completion, the validity check and the cast all stay as they are. A rename is better here than deleting the field and using the outer instance directly. Keeping the explicit reference makes the smallest change, and it matches how the other task classes are built. The same misnaming probably exists in sibling fragments' tasks, such as filter options, patient search and appointment details. Those need the same treatment for consistency. No new test is needed beyond making sure the code compiles and that refresh, logout and results handling still behave as before.